Several places open the "gars" and "car" shared preferences with a bare 0 as the mode argument. That is hard to read and hides the intended access level. Each call should state the private mode by its named constant, so the intent is clear to readers and lint tools.

In FragmentUser.onCreateView, the "gars" preferences are fetched through getActivity().getSharedPreferences("gars", 0). The same literal 0 appears in PrefsHelper's boolean-list and getGarsString helpers, in XiugaiActivity when saving the edited name, and in several MainActivity paths. Zero happens to equal Context.MODE_PRIVATE, so nothing breaks today. The bare number just leaves the reader to know that, and it invites someone to slip in a different value without noticing.

I'll replace the literal with the named constant everywhere it appears. In the fragment that means importing android.content.Context, because a Fragment doesn't inherit the constant. Activities can use MODE_PRIVATE directly, and PrefsHelper already takes a Context parameter. The value stays the same, so stored data and file names are unaffected and no migration is needed. I should still search the project for other getSharedPreferences calls with a numeric mode. A test isn't strictly needed, but a quick check that reads and writes round-trip through "gars" would confirm nothing shifted.